The serializer descriptor for SubjectSummary is built with a class named s11 and a method named l. Both names are unclear, so it is hard to see which properties are declared or which are required. The setup should read as the standard kotlinx serialization descriptor, with the same element names, order, count and required flags.

Right now the static initializer of the SubjectSummary serializer creates an s11 descriptor with the serial name "app.pelvinex.core.learn.SubjectSummary", INSTANCE and an element count of 5. It then calls l five times to add id, level, answered, correct and xp, all with false, so every element is required. s11 and l say nothing about what they are. The nearby comment even has to explain that false means required. These calls match PluginGeneratedSerialDescriptor and its addElement method, so I want to use those names directly instead of adding a local wrapper or an alias. The same s11 use shows up in LearnProgress, SubjectProgress, the sync request and response classes, and a dispatcher branch that assigns m20 into a descriptor variable. All of them need the same renaming so that s11 can go away.

The behaviour must stay the same: same serial name, element count, order and required flags. The comment about the seen0 constructor and the conditional write in serialize still applies. I still need to check that m20 really extends the new type. A round-trip test should confirm that the descriptor has five elements with the right names and that none of them is optional.